The web browser screen no longer fits the rest of the app. Other screens now set up the standard action bar, and the embedded browser fragment has a new interface. Its header and footer toggles have been replaced by back and forward navigation state. It sets posts, nav visibility and header text under new names, loads a URL directly, and takes the "data" extra as blog post pages keyed by an integer rather than a string-to-string map. This screen should build and behave correctly against that interface, so that opening a link or a blog post still shows the right page, title and navigation.

Right now the activity's onCreate calls setupToolbar and then configures the WebBrowserFragment it finds by R.id.web_browser_fragment. It calls setBlogPosts, setCurrentPost and setShowBlogNav, but only when all three blog extras are present. It then calls setHeaderTitle, setFilter, setData with a Map<String, String>, and finally setUrl with the intent's data string. Two helper methods pass a boolean through to setHeaderVisible and setFooterVisible. The other screens have moved to setupActionBar. VideoInfoActivity hands getSupportActionBar to its FullscreenController, and SearchActivity drives the same fragment through loadUrl and setNavEnabled. So this activity is calling a fragment interface and a BaseActivity helper that the rest of the code has left behind.

I will keep the activity's structure and retarget each call. setupToolbar becomes setupActionBar. The header and footer toggles become setBackEnabled and setForwardEnabled, each still passed the incoming boolean. setBlogPosts becomes setPosts, setShowBlogNav becomes setNavVisible, setHeaderTitle becomes setHeaderText, and setUrl becomes loadUrl. The "data" extra is now cast to Map<Integer, BlogPostPage> and given to setPages, with BlogPostPage imported. I could have added compatibility shims on the fragment instead. But SearchActivity already uses the new names, and two parallel APIs on one fragment would invite drift. The parameter in the two helpers is still called visible, which no longer describes what it controls. That naming probably deserves a look, though renaming it would touch callers I have not checked.

The edge cases stay as they are. A missing headerTitle still passes null to setHeaderText, and a missing data URI still passes null to loadUrl, so the fragment has to tolerate null in both places. That needs confirming in the fragment. The blog navigation still requires all three extras. The "data" cast is unchecked, so a caller that still puts a string map would not fail at the cast. It would fail later, when the fragment reads an entry. Every place that builds this intent with a "data" extra needs a look to make sure it now supplies integer-keyed BlogPostPage values, which must also be Serializable.

A test should start the activity with all three blog extras and check that the posts, the current post and the nav visibility reach the fragment. It should also check that leaving out any one of the three configures none of them. It should cover a missing title and a missing data URI, confirming both arrive as null without a crash. Finally, it should pass a "data" map of integer to BlogPostPage and check that setPages receives it intact.